A powered SQL terminal reruns its last query on every neighbour update for as long as the signal stays on, not once when it is switched on. Both the fixed and the portable terminal should run the last query once each time redstone power turns on. A steady signal should not cause repeated runs.

Right now the neighbour-changed handler in SqlTerminalBlock checks `m_276867_` for signal and runs `getLastQuery()` whenever it returns true. PortableTerminalBlock does the same. Any block update next to a lever that is already on therefore fires the query again. The block has no memory of the previous power state, so it can't tell a rising edge from steady power. I'll keep a `powered` flag on each block entity. A `swapPowered` method stores the new state and returns the old one, and the block runs the query only when `isPowered && !wasPowered`. I considered the blockstate POWERED property that other code might suggest. That would mean changing blockstate definitions and models, so a plain field on the entity is simpler.

The flag isn't saved. After a chunk reload it starts false, so a terminal that was already powered may run once on its first update. I accept that. Tests should check three things: one run per off-to-on transition, no run on further updates while powered, and another run after power drops and returns. They should cover both terminal types.